On the policy detail screen, the influence subject, industry and policy support form fields show their values in reverse order and with a trailing semicolon. They should appear in the source order, separated by semicolons, with none at the end. Also, tapping a link in the article body that no installed app can open crashes the screen. Such taps should be ignored, and the article should stay open.

Each of the three list fields (getInfluence_subject, getIndustry, getPolicy_support_form) is joined in a loop that skips blank entries and builds the text as str + ";" + txt. Prepending each entry reverses the order. Because txt starts empty, the first entry picks up a separator after it, so a non-empty final string always ends in ";". I want entries in source order with no dangling separator. Appending with a check for an empty accumulator does that in place and matches the current style. It keeps the blank-entry skip, so leading blanks don't yield a leading ";", and an empty or all-blank list still yields "". I could collect non-blank strings and use TextUtils.join, but the inline change is smaller and the same in all three spots. What happens with an empty result downstream is unchanged by this.

In the WebViewClient, shouldOverrideUrlLoading passes every URL to startActivity with ACTION_VIEW. If nothing resolves the URI, ActivityNotFoundException is thrown and the fragment crashes. I'll catch that specific exception and still return true, so the WebView does not navigate and the article stays. I'd rather not fall back to loading the URL in the WebView, since the original intent is to send links out. Tests should check join order and separators, including blank entries, and a tap on an unhandled URI scheme.